ApplicationDataManager now lives in the core.businessLogic package, and the settings manager has a V2 implementation there. This file still imports the old core locations, so it breaks the build or keeps using the outdated settings manager. It needs to point at the new business-logic classes, as the rest of the app does.

This receptions screen imports ApplicationDataManager and SettingsManager straight from ru.jalnezo.simedpatientcommon.core. ApplicationDataManager has moved to core.businessLogic, and SettingsManagerV2 there is the settings manager the app should use. Left as it is, the file either fails to compile once the old classes are gone or quietly keeps the old settings manager while other screens use V2. I change the ApplicationDataManager import to the businessLogic package. I import SettingsManagerV2 under the alias SettingsManager, so every call site in the file can stay as it is. The other option, renaming each usage to SettingsManagerV2, would touch far more lines for no gain, and the other migrated files use the same alias.

The alias only works if SettingsManagerV2 offers the members this file calls with the same signatures, probably the lookups keyed by SettingType. That still needs a check. Any file that still references the old core locations needs the same update. A build and a quick check that settings-driven behaviour on this screen is unchanged would confirm the move.